When a layout binds relative compound drawables without giving a drawableTint, the tint arrives as 0 and every drawable gets tinted with that value, so the icons come out wrong instead of keeping their own colours. Leaving the tint unset should show the drawables as they are.

The binding adapter that takes drawableStart, drawableTop, drawableEnd, drawableBottom and drawableTint passes every non-null drawable through tintDrawable with the int tint, whatever its value. Data binding hands an unset int attribute in as 0, so an omitted tint still leads to tintDrawable being called with 0. The doc comment even describes this: each drawable is tinted with that value. That is the cause. An unset tint should mean no tint.

The smallest fix is to add a drawableTint != 0 check next to each null check. When the tint is 0, the original drawable goes to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds unchanged. I could switch the parameter to a nullable Integer so that "unset" is explicit, but that changes the adapter signature and could affect callers, so I'll keep the int. One consequence is that a deliberate fully transparent tint (0) can no longer be asked for. I'll update the comment to say that drawables are set untinted when the tint is unset. A test should check that a binding with no tint leaves each drawable instance as it was, and that a non-zero tint still gets applied to all four positions.